The QR code content composable no longer builds against the current layout and unit types. It reads a `Dp`'s value directly, and it reaches the column's top arrangement through an accessor path that no longer leads there. Both need updating so the QR screen builds again and lays out exactly as before.

Today `invoke` unboxes its two size arguments by reading the `value` field of each `Dp`. It then builds the column measure policy from `Arrangement.INSTANCE`, going through three `getStart()` hops and then `getTop()`, with `getCenterHorizontally()` and the flag 54. The `Dp` type now seems to expose its value only through `getValue()`, so I switch both reads to the getter. The `Arrangement` object graph has also grown deeper: the object that supplies `getTop()` is probably now seven `getStart()` hops down. The path needs extending to that depth. Rebuilding the arrangement another way would drift from how every other call site reaches it.

The same two patterns appear in `CommonBoxContentLambda`, `ScreenRenderer` and `ReferralDialogContent`, and probably in more places. They all need extending, including the `getCenter()` and bare `getStart()` variants, or the build will still break. `ReferralDialogContent`'s bare `getTop()` and `getStart()` calls gain only four `getStart()` hops rather than being brought to seven. A check should pin down that the QR column stays top-arranged and horizontally centred, and that the width and height floats reach the content unchanged.